Timestamps from the API show wrong hours: afternoon times such as 17:30 are misread when shown as a time. Also, a createdAt value without a "T" crashes the fallback path, and the dd-MM-yy formatter can crash on bad input. Show correct times, and never crash.

The SimpleDateFormat built from "yyyy-MM-dd'T'hh:mm" uses hh, the 1–12 clock-hour field, but the API sends 24-hour values like "2020-12-01T17:30:00". A 24-hour pattern needs HH, so I switch to that. Trailing seconds are still dropped by parse(String), as the comment says. In the ParseException fallback, createdAt.substring(0, createdAt.indexOf("T")) throws StringIndexOutOfBoundsException when there is no "T", because indexOf returns -1. Using substringBefore("T") returns the whole string in that case, which is a reasonable thing to display.

In the dd-MM-yy converter, readFormat.parse(date) can throw more than ParseException. A null input, for example, probably surfaces as a different exception. Catching Exception keeps the existing behavior of returning "" instead of crashing. Tests should pin down that 13:00 through 23:59 parse correctly, that a string without "T" falls back to the full string, and that garbage or null input gives "".